When the native whiteboard reports a mode or edit-mode change, listeners always receive the "None" constant instead of the actual mode, and the shared "None" value appears to get corrupted. Callbacks should deliver the enum constant that matches the reported value, so listener code can react correctly.

In the handler for kMessageModeChanged and kMessageEditModeChanged, I start from kWhiteboardModeNone (or kWhiteboardEditModeNone) and call setMode(msg.arg1) on it. Enum constants are singletons, so this returns the same None instance every time and overwrites that constant's mode field for the whole process. Listeners that compare or switch on the enum never see the real mode. Later checks against None may also read a stale value. The getters in Whiteboard (getMode, getEditMode, getPenMode) share the same pattern, so I fix them together.

Instead of mutating a constant, I iterate over values() and pick the constant whose mode equals the incoming int. If nothing matches, it falls back to None, or to kPenModeChalk for pen mode. I am not adding a lookup helper here. Once nothing calls setMode, it probably should be removed so the enums stay immutable, but that still needs a look.

A test should post a message with a known arg1 and check two things: the listener gets that exact constant, and kWhiteboardModeNone.mode is unchanged afterwards. It should also check that an unknown value yields None.